The red packet dialog can be created with only a title and no image attached. Tapping the open button on such a dialog crashes when ads are enabled, because the code asks the missing image whether it has a benefit piece. A red packet with no image should behave the way one with no ad or no benefit piece already does: go straight to the success dialog. A test should lock this in.

In LotteryRedPacketPuzzleDialog, the open button's click handler checks PixelPaintExpEntry.shouldShowAd() and then mImageModel.existBenefitPiece(). When shouldShowAd() is true and the dialog was built through newInstance with only a title, mImageModel is probably null. That call then throws. When ads are off, the short-circuit hides the bug, which is likely why it has gone unnoticed. The fallback branch calls showSuccessDialog(null), and that is already the right outcome for a red packet with nothing to reward. I add a null check on mImageModel between the two existing conditions, so a missing image falls into the else branch. I also update the comment there to list "no image" as a case. Another option is to require an image in newInstance. But newInstance("title") is evidently a supported way to build the dialog, and a guard at the click site is the smallest change that keeps the path working.

In the test class I add a case that loads home, shows the dialog from newInstance("title") under tag "red", clicks R.id.iv_open, idles, and asserts that a LotteryRedPacketSuccessDialog is found under tag "success". This assumes showSuccessDialog uses that tag, which I still need to confirm. The test only guards the crash if shouldShowAd() returns true in the test setup. If it returns false, the path already works and the test passes without touching the guard, so the ad configuration needs a look.